The download cache and HTTP code pass request headers around as a list of a model type whose name, c, says nothing, and whose fields have equally unclear names. The cache and its callers should share one readable header type, so that header-handling code is easier to follow and maintain.

ResponseCache.takeReusable takes a List of c, and CachedResponse stores its infos and constructor headers the same way. The HEAD fetcher reads header fields through names that say nothing about what they hold. Renaming the model to HttpHeader, with fields name and value, means every signature that carries headers has to move together: the cache, CachedResponse, the HEAD service interface and the GET service. A wrapper type would only add a conversion step. While I am touching the cache, I also want pending to hold CachedResponse values instead of PendingLoader. CachedResponse already has a lock, a loading flag and a response, so it can probably represent an in-flight load by itself. I still need to check whether PendingLoader has other users.

pending stays a LinkedHashMap with capacity 3. The rule in takeReusable stays too: removing an entry under the cache lock hands it to only one caller. A test should check that a reused entry goes to exactly one caller, and that headers keep their name and value when passed into takeReusable and CachedResponse.